Device statistics reports currently go to whatever stat source the channel field names, and fall back to bid only when the channel is empty. Device reports should always go under the same source as the open event, so the two line up in the stat system. The channel should still be reported, as an ordinary parameter.

Right now ReportBuilder.getKey() returns channel when it is non-empty and StatKeys.StatAppKeys.bid only otherwise. The field comment says channel is "the stat system the report goes to, sent as 'ac'". So any caller that sets a channel sends the device report to a different source than the open event, which uses bid. Events from ReportRequestBuilder have the same problem, with appName as their fallback. The simplest fix is to stop treating channel as a routing key. getKey() will return bid unconditionally. ReportRequestBuilder's override gets the same change and returns appName unconditionally. I could keep a whitelist of allowed channels, but the source is meant to be fixed per report kind, so I won't.

I don't want to lose the channel value. I'll put it into the request params under "channel", next to sdkChannel and packageChannel. The old comment no longer holds, so it goes, and I'll document the fixed key on getKey() instead. A null channel probably just lands as a null param, so I still need to check how the params map handles nulls. Tests should pin down three things: getKey() returns bid whether channel is empty or set, the subclass returns appName, and the channel value appears in the params.